Every JXHD screen test signs in and then sets the school code to "101" by hand. Some tests sign in through SoapScreenTestSupport and others through JxhdSession. Signing in should leave a fully usable session, school included, so tests stop repeating that setup and stop drifting apart.

In VoteListActivityTest the open-vote test calls JxhdSession.signIn() to get a StubServer, then writes AppConfig.schoolCode = "101" before it builds the VoteListActivity intent. The same assignment is copied into many other tests. Several of them, such as ShareListActivityTest, AlbumListActivityTest and ExamineApprovalListActivityTest, still sign in through SoapScreenTestSupport.signIn() and set the school code right after. A sign-in that leaves out the school is half done, and any new test that forgets the line would probably send requests without a school code.

My plan is to have JxhdSession.signIn() set the school code itself, which I still need to confirm or write into that helper. Then every test calls JxhdSession.signIn() and nothing else for this setup. I am not patching SoapScreenTestSupport.signIn() as well, because that would leave two sign-in paths to keep in step. Here the only AppConfig use is the school code, so its import goes too. Other tests keep their AppConfig import where they still set defaultRole, loginRequired or itemList. The vote test should go on sending requests with school "101" and get the same results, now without the explicit assignment.